When the online score has been published and the user taps the second or third mode button, the score check runs. But the screen doesn't treat it as an online search, so the result isn't handled as an online query. Those buttons should be handled as online score lookups.

In the click handler, the individual_mode2_btn and individual_mode3_btn cases both check online_ScoreIsPublish. If it is true, they call presenter.checkScore with online_scoreType and online_match_type. If not, they fall back to getPaystatus. There is a searchOnline field. The code that handles the checkScore result probably reads it to tell an online lookup from another kind. These two paths never set it. So the result is probably handled with whatever value the field already holds, which may be stale or false.

The simplest fix is to set searchOnline to true right before checkScore in both branches. That matches the intent that these buttons query online scores. I'll leave the payment path alone. I still need to look at where searchOnline is reset and whether other buttons set it false, so a later offline check isn't mislabelled. A test should tap mode2 or mode3 with the score published and confirm the callback runs the online branch.